A few spots in SDKProxy read awkwardly and slow down review. The page-stack cleanup in the finish path reaches its own back-action list through the singleton accessor, which is odd inside the instance itself. The overlay root's id is held in a throwaway local before it is set. Both proxy lookup methods take a parameter with a generic name, and the page lookup stores its result in a variable named as if it were a bridge. I want these tidied so the code says what it means, with no change in behaviour.

SDKProxy holds a stack of back actions in BACK_ACTIONS. When a page is finished, the fragment transaction removes the fragment, commits with commitAllowingStateLoss, and then drops the last entry. Right now that last step goes through SDKProxy.getInstance().BACK_ACTIONS rather than the field itself. The code is already running inside the proxy, so the detour through the singleton adds noise. It also implies the list might belong to some other object. I'll write it as a plain BACK_ACTIONS.removeLast(). This only keeps the same behaviour if getInstance() hands back this same instance whenever the finish path runs, which is probably true for a singleton. Even so, I want to check how getInstance builds and caches the instance before I treat the two forms as the same.

In the overlay setup, a FrameLayout is built against AppContextHelper.activity(), given an id from AppContextHelper.generateViewId(), and added with addContentView. The id is first stored in a local, vid, and then passed to setId. The comment there says doAction and the fragment transactions use this id as their container. If vid is used nowhere after setId, I can pass the generated id straight into setId. Anything that needs the id later can still get it from rootView.getId(). Before I drop the local, I'll confirm nothing further down the method reads vid.

getProxyBridge and getProxyPage both take a Bundle named paramBundle. That name says nothing, so I'll call it bundle. These are public methods, but a Java parameter name is not part of the signature, so no caller has to change. In getProxyPage the result variable is called bridge even though it is typed IPage. That looks like it was copied from getProxyBridge, and it makes the two methods hard to tell apart when reading. I'll rename it proxyPage everywhere in that method: where it is declared as null, in each assignment in the switch, in the early return for a null or blank action, and in the final return.

I am leaving the logic alone on purpose. Both methods still switch over the same action constants, still build each result with Class.forName(...).newInstance(), and still log any exception under TAG and return null. I thought about merging the two switches into one shared table, since the doc comment says they use the same action table. But that would change how the code is structured, and this task is only meant to make it read better. The same goes for fixing the fact that every call makes a new page instance.

Edge cases should come out the same as before. A null action, or one that is only whitespace, still returns null before the switch runs. An unknown action falls through the switch and returns null. A class that fails to load or instantiate is still caught and logged. The only place behaviour could shift is the BACK_ACTIONS access, and only if getInstance() can ever return a different object from the current instance.

For tests, I want a check that finishing the top page of a two-entry stack leaves one entry, and that finishing the last one leaves the stack empty. That matches the example in the existing comment. I also want getProxyPage and getProxyBridge to return null for a null, blank or unknown action, and to return an instance of the right type for a known one. Finally, the root view should get a valid generated id that the fragment transactions can use as their container.